The engine's sprite batch class still carries the placeholder name `Batch2`, which says nothing about what it is. The class is being renamed to a descriptive name across the project, but the scripting binders for the menu changers still refer to the old name. They will no longer compile, and scripts would lose access to the drawing hooks. This binder must follow the rename. Script calls and script overrides of `draw`, `drawLabel` and `drawChanger` should keep working exactly as before, only against the renamed batch type.

This binder connects the scripting layer to `PackRenamer`. The batch type appears in two places. The dispatch switch that calls into the wrapped object casts `stack.items[0]` with `Revo.cast(..., Batch2.class)`. It does this for method 17 (`draw`), 84 (`drawLabel`) and 93 (`drawChanger`). The inner subclass does the same with `params.items[0]` when it forwards to `super`. That subclass also declares overrides of those three methods, and each override spells the parameter fully qualified as `com.drasavo.endcycle.Batch2`. The file also has a plain import of `com.drasavo.endcycle.Batch2`.

The need is simply that the class in `com.drasavo.endcycle` now goes by `CustomSpriteBatch`. Every reference to the old name has to move, or the file fails to compile. That includes the import, the three `Revo.cast` class literals in each switch, and the three override signatures. The fully qualified names in the override signatures matter most. Updating the import alone would leave them pointing at a class that no longer exists.

I could keep a thin `Batch2` class around as an alias so the binders compile untouched. That doesn't work well. A subclass alias would change the parameter type of the overrides, so `@Override` would stop matching the real `draw`, `drawLabel` and `drawChanger` signatures on the superclass. Because each of those methods carries `@Override`, the binder would then fail to compile rather than quietly stop reaching the script overrides gated by `overridenRevoMethod(17)`, `(84)` and `(93)`. A straight rename at every use site keeps the signatures aligned and leaves nothing misleading behind.

The method indices need care. In this binder `drawLabel` is 84 and `drawChanger` is 93. The sibling binders for `GameModeSelector`, `ChangerBuilder` and `GameModePropertyMenuChanger` use 85 and 94 for the same methods, and each binder numbers its own methods. So I only swap the type name and leave every index and case label exactly as it is. Renumbering would desynchronise the script side's method ids. The cast semantics stay the same too: `Revo.cast` still gets a class literal, and the runtime object passed in is the same batch instance under its new name. The float unboxing of the remaining arguments is untouched.

Beyond this file, the same edit has to land in the other changer binders. It also has to land in whatever else imports the old name, which is probably more generated binders plus the classes that declare these `draw*` methods. I also want to search for any string-based references to the class name on the scripting side. Those would not be caught by the compiler and still need a look.

A test should pin down three things. The project compiles with no remaining reference to `Batch2`. Invoking method ids 17, 84 and 93 through this binder with a batch instance reaches the real `draw`, `drawLabel` and `drawChanger`. And when a script marks one of those ids as overridden, the overriding subclass routes to the script instead of `super`. That last check proves the override signatures still match the superclass after the rename.